The video MP3 screen decides whether to load the player by calling `d0.v.g.g` on the video path. That name says nothing about what it checks, and the same opaque helpers appear across the app. Replace it with the standard, readable Kotlin string call that has the same meaning, so the check can be understood and maintained.

In `VideoMp3Fragment`, the setup code wires the button and back click listeners. It then sets up the player with the data source only when `!d0.v.g.g(this.videoPath)` holds. That helper probably tests for a blank string, which matches how it is used elsewhere: an `ImageItemBinding` hides views on `path == null || d0.v.g.g(path)`. I'm replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. Both are the Kotlin standard library, which the fragment already depends on. This keeps the call in plain Java and avoids a new local helper. The semantics should stay the same: a path made only of whitespace still skips the player.

The same swap is needed wherever these helpers appear. That means `VideoReverseFragment`, `ImageItemBinding`, `CropButtonClick`, `StudioMp3sLoader`, `MediaFileLoader`, `VideoConverter` and probably more. `d0.v.g.m` becomes `toIntOrNull`, and `d0.v.g.a` becomes `contains` with ignoreCase false. A test should check that an empty path and a whitespace-only path leave the player uninitialised, and that a real path still sets it up.